The commons connection code, meaning the per-request option holder and the connection class built on it, still depends on the ads SDK's HTTP client (net.vallara.ads.http2.HttpClient) for its method and engine enums and for the request itself. It also pulls the multipart part and error types from the welvanor package. That makes a shared commons library depend on an ads module, which is the wrong direction. It should stand on its own HTTP request types and its own packages. Request behaviour must not change: GET stays the default, and multipart or text parts still force POST.

Today HttpConnectionOption holds its method as HttpClient.HttpMethod, defaulting to GET, and its engineType as HttpClient.HttpEngineType, defaulting to ANDROID. Both types come from net.vallara.ads.http2. The chainable setters for multipart data (setMultiParts, addFilePart, addTextPart, addTextParts) each set the method to HttpClient.HttpMethod.POST. setMethod takes the HttpClient enum directly. setEngineType is deprecated and has an empty body, but its signature still names the ads type. IRGHttpMultiPart is imported from com.welvanor.common.connection.

All of this ties the commons connection package to the ads module's HTTP stack. The fix is to move every reference onto the commons HTTP library's request type, HttpRequest in com.telnevex.commons.connection.httplib. The method becomes HttpRequest.Method and the engine becomes HttpRequest.HttpEngineType. I considered keeping HttpClient behind a thin adapter that maps enums at the boundary. That would keep the ads dependency alive just to translate identical values, so a direct swap of the types is cleaner. The same applies to the welvanor import of IRGHttpMultiPart: I drop it and let the name resolve inside com.telnevex.commons.connection. I still need to check that the class really lives in that package, or this file stops compiling.

The new enums must carry the same constants this class relies on: GET and POST in Method, and ANDROID in HttpEngineType. Otherwise the defaults and the POST-forcing setters silently mean something different or fail to compile. setEngineType stays a no-op, but its parameter type changes. Any caller still passing the old HttpClient enum will break at compile time and needs updating. The same goes for anyone calling setMethod or the IRGHttpConnection(String, method) constructor. addTextParts sets POST before its null check, so a null map still switches the method to POST. I keep that ordering as it is.

This class cannot change alone. IRGHttpConnection holds an HttpClient field and a method-typed constructor, so it must move to HttpRequest. Its error type moves from IRGError to the commons IrgError, which in turn touches the OnConnectionFinishedListener callback signature and ConnectionFailedRunnable. ProgressForwarder implements HttpClient.ProgressListener and has to implement HttpRequest.ProgressCallback instead. IRGLog still comes from the welvanor package, so that part of the migration is left for later.

A test should pin down the following:
- A fresh option defaults to HttpRequest.Method.GET and HttpEngineType.ANDROID.
- setMethod stores whatever it is given.
- setMultiParts, addFilePart, addTextPart and addTextParts each leave the method at POST, including addTextParts with a null map.
- setEngineType leaves engineType unchanged.
- A full IRGHttpConnection round trip still reports failures through the new IrgError with the same negative codes, such as ALREADY_RUN on a second start.